The SRP API header configuration is a top-level lazy property, SRP_API_OPTIONS. The search repositories expect to reach it as SrpApiOptions.srpApiOptions, and nothing in this file provides that name. The shared SRP options need to be reachable under that name, still built only once, so the search API clients build again.

Right now the file declares a top-level `SRP_API_OPTIONS` delegated by lazy. It builds an `ApiConfigBuilder<Unit>` holding the user-agent, app-info and other header providers plus `AuthorizationHeaderProvider`. The search repositories are moving to the `ApiBuilder` DSL with `baseUrl`, `okHttpClient` and `serializer`. They reference `SrpApiOptions.srpApiOptions`, both inside `setApiConfig` and in the code that adds the IAC cookie to the options. No such owner exists, so those call sites fail to resolve. One of them still uses `SrpApiOptions.getSrpApiOptions()`, which is a Java-style getter.

I'll wrap the property in an `object SrpApiOptions` and rename it to camelCase `srpApiOptions`. That fits every new call site with a single source. Adding a Java-style getter instead would only prolong the mixed styles. The lazy delegate stays, so the builder is still created once and shared. Because callers may add a cookie header to it, I should check that this mutation is intended. Every remaining reference to `SRP_API_OPTIONS` has to move to the new name. A test should check that `srpApiOptions` returns the same instance on repeated access and includes the authorization builder.